The test Javadocs label themselves with area and case codes such as "Area C, C7-C8" or "C6:". Those codes mean nothing to someone reading the tests. They also go stale whenever cases are renumbered. The comments should describe what each test checks in plain words, with no code references.

The class comment of ServicioCreadoPorConductorTest starts with "Area C, C7-C8:". The Javadoc of its combined test starts with "C8 then C7, on one device." The drawer tests in ServiciosDelConductorTest follow the same pattern with C4 through C9. These prefixes point to an outside numbering scheme. The sentences after them already say what is exercised: the reservation without a date being refused, the voucher service, and so on. So the prefixes add nothing a reader can use, and they tie the comments to a list that can drift out of date.

I don't want to rename test methods or reorganise anything, so I only strip the prefixes. The sentences stay as they are. The one exception is the combined test, where "C8 then C7" also carried meaning: it said that two scenarios share one device. I rewrite it as "Both on one device" so that point survives. Other test classes probably carry the same codes and need a look too. This touches comments only, so no test behaviour changes and nothing new needs to be pinned down.